Across the app, views are still looked up with explicit casts on every findViewById call, in the main activity, the settings and privacy screens, the pager activity, the fragments and the adapter. Since the compile SDK moved to a version where findViewById is generic, these casts are redundant. Lint flags each one, the code is noisier than it needs to be, and real warnings get lost in the noise. I'd like every view lookup to rely on the inferred return type, with behaviour unchanged. That means the same views, the same listeners and the same ad setup.

In MainActivity the lookups for the banner container, toolbar, fragment frame, progress bar, tab layout, drawer and navigation view all cast the result to LinearLayout, Toolbar, FrameLayout, ProgressBar, TabLayout, DrawerLayout or NavigationView. The other activities, the fragments and AdopterOnline's ViewHolder do the same. Every cast targets the type the variable or field is already declared as. With the generic signature of findViewById on Activity and View, the compiler infers that type, so the cast adds nothing and lint reports it as redundant.

The fix is to drop the cast and leave the rest of each statement as it is. I'm not converting to view binding or a binding library. That would mean layout changes, new generated classes and touching every screen's lifecycle, which is far beyond cleaning up warnings. I'm also not adding null checks, because these lookups already assume the ids exist, and changing that is a separate concern.

The edge case to watch is inference. It only works when the target type is clear from the assignment. Every site here assigns straight into a typed local or field: adContainer, frameLayout, progressBar, tabLayout, drawer, the Toolbar and NavigationView locals, and the Button, ImageView, RecyclerView and JazzyListView targets elsewhere. A lookup whose result is chained immediately would have no target type, and removing its cast would change overload resolution or fail to compile. I'll leave any such site alone. The getActivity().findViewById(R.id.fargment).setVisibility line in RecyleViewFragment already has no cast and only needs a View method, so it stays. The runtime behaviour is the same either way, because the generic version still performs an unchecked cast at the assignment. A mismatched layout type fails with ClassCastException just as before, only at the assignment instead of at the explicit cast.

Other places need the same treatment so the warning disappears app-wide: RecyleViewFragment, IntFrgment, ViewPagerOnlineAcivity (including the rate dialog buttons), SettingsActivity's fifteen theme buttons, WebprivcyActivity, FlipbuttonFragment and the adapter's ViewHolder. The remaining files still need a search for leftover casts. Other casts, like the one on getSystemService for ConnectivityManager, are a different API and stay.

No new unit test is warranted, because there is no behavioural change to pin down. The check is that the project compiles against the current SDK and that a lint run no longer reports redundant casts on these lookups. A quick launch confirms that the main screen, the drawer, the tabs, the banner ad container and the settings theme dialog still inflate and respond.